ThemeAFragment breaks if it is ever hosted by anything other than HomeActivity: tapping the vowel button force-casts the fragment's context to HomeActivity before launching VowelActivity. The launch should work from whatever context the fragment holds. Tidy the trivially verbose newInstance factory while there.

In onClick, the btnVowel branch calls ActivityLauncher.launchActivity with (HomeActivity) context. That cast ties the fragment to one host activity for no clear reason, and it throws a ClassCastException if the fragment is attached anywhere else. The cast is only there because the launcher's signature probably demands a HomeActivity. The narrower fix would be to guard the cast with an instanceof check, but that just hides the coupling. I'd rather widen launchActivity to accept a plain Context, so this file passes its context field directly. ActivityLauncher lives in another file, so its signature changes alongside this one, and every other caller needs a look to confirm it still compiles. One edge case remains. Starting an activity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK, so the launcher probably has to handle that case or document that it expects an activity context.

The other branches, starting at btnConsonant, may use the same cast. I'll check them so the change stays consistent. newInstance just returns new ThemeAFragment() directly, and its behaviour doesn't change. A test should attach the fragment to a host other than HomeActivity, click btnVowel, and assert that VowelActivity's intent is started without a crash.